In localDateFormat, the variable holding the input parser is named `date`, which reads like a parsed date value rather than a formatter. That makes the parse-and-reformat logic confusing to follow. Rename it so its purpose as the input format is clear, with no change in behaviour.

Right now localDateFormat picks a SimpleDateFormat according to whether the input contains a dot. Inputs with a fractional-seconds part get the full "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern, the rest get the plain-date one. That formatter is stored in a local called `date`. A few lines later `date.parse(inputDate)` yields `parsedDate`, which df2 turns into "dd MMM yyyy". Calling a formatter `date` right next to a real parsed date is misleading. `inputFormat` pairs naturally with df2 as the output side and says what the object is.

This is a pure local rename. The two uses are the declaration and the parse call, so nothing outside the function is affected. The null or empty input still returns "", and ParseException handling stays as is. No new test is needed beyond what already covers the function. If one exists, it should still show a timestamp and a plain date both reformatting to "dd MMM yyyy".